Refreshing an account no longer writes a correct change record: the record it builds still uses old field names instead of the current ones (price_currency, currency, after_balance, after_quantity, notes, del_flag). Callers also need a simple suspendable refresh call that returns a Boolean, like the other account operations.

Right now the refresh path builds its AccountRecord with the old layout. It puts the price's currency into `currency` and the main currency into `target_currency`. It also uses `balance_after`, `quantity_after` and `description`, and sets `type = 0`. The rest of the code now writes records as `price_currency` (the currency the price is in) and `currency` (the main currency), with `after_balance`, `after_quantity`, `notes` and a `del_flag`. So the meaning of `currency` flips, not just its name. I map `currencyToRecord` to `price_currency` and `mainCurrency` to `currency`. The old `type = 0` becomes `del_flag = 0`, so the new record counts as live. I should still check that `recordDAO.addRecord` writes these same fields.

I keep the existing `AccountDAORefreshAccount` class rather than rewriting it. I only add a thin suspend wrapper that takes the DAO, id and cached rate. The wrapper puts the DAO into an `ObjectRef`, runs the refresh and returns true, matching the other account operations that return a Boolean. A failure still surfaces as a thrown error, not as false. A test should refresh an account whose balance changes. It should check that the record's `price_currency`, `currency`, `after_balance`, `after_quantity`, `notes` ("刷新账户") and `del_flag` of 0 come out right.